The item adapters look up their views through single-letter `ViewHolder` calls like `d`. Other helpers are called the same way, for example `e` for setting text and `GlideUtils.c` for image loading. The names say nothing, so binding code is hard to read and review. The adapters should call these helpers by descriptive names such as `getView` and `setText`, with no change in behaviour.

In this adapter's `convert`, both `parentRelative` and `image` are fetched with `holder.d(...)`. The rest of the bind stays as it is: fresh `RelativeLayout.LayoutParams` with a 10dp left margin only at position 0 and 10dp on the right for every item, then a CENTER scale type and a grey background. Nothing is functionally wrong here. The problem is that `d` gives no hint that it is a view lookup. I'm replacing both calls with `holder.getView(...)`, which the other adapters in this change (the linear list, icon content, poster and order details ones) also switch to. The new adapters already use it.

I'm keeping the change mechanical, with no refactor of the margin logic. The holder API itself changes, so every caller of `d`, `e` and similar helpers across the project needs the same treatment, and any leftover call probably won't compile. A test should confirm that the margins and image styling are unchanged after binding.